The bookmark list page still shows general-purpose empty-state wording and opens graded-reader books through a generic launcher call. It should match the read-history wording the message helper now provides: the read-history header, the read-history body (still blank in attainment style), and the content-management notice as the first extra line above the admin hint. Tapping a NationalGeographic, ClownReadingHouse, Big_Cat_Grading, Big_Cat_Spelling or HaiMaKnight record should open the book by its content id, with the same arguments as now. Otherwise the empty page reads wrong and book opening drifts from the rest of the app.

Today the pager's empty view takes its text from three general accessors on EmptyStateMessages: getHeader, getContent and getExtraContent. In attainment style the main content is forced to an empty string, and the extra lines are that extra text followed by the nodata_message_content_content_manage_admin_stx resource. The page is a bookmark and reading list, so general wording is the wrong fit. I will switch it to the read-history header and content, and use the content-management notice as the first extra line. The icon, the attainment-style blanking and the admin-hint resource stay exactly as they are. Only the message sources change.

I don't add a new message source here. The helper probably already groups its text by page, so I use the page-specific accessors instead of building strings locally. I still need to check that getReadHistoryHeader, getReadHistoryContent and getContentManageNotice exist in the helper and return the intended text. I also want to know whether any other caller still relies on the general accessors.

The second part covers the open_2 branches for paid book types. Four branches call NGMainActivity_V2.start with the activity, mediaId, eContentType.EduBook, lessonId, eActiveOrigin.bookMark, a type label, mediaTitle and null. The launcher probably separates opening by content from other entry paths, and a bookmark record carries a media id, so the content-based entry is the right one. I switch each call to startByContent and keep every argument as it is.

The label mapping must not change. NationalGeographic and ClownReadingHouse both open with the "NationalGeographic" label, as the existing comment says. Big_Cat_Grading, Big_Cat_Spelling and HaiMaKnight each pass their own name. Every branch still returns true. I leave the Champion_Book/Hulala_Book branch and the permission handling that follows it alone, and the openType == open_2 guard stays as it is. I need to confirm that startByContent takes the same parameter order as start, and check for other places in the project that still call start for bookmark-like records.

A test should pin a few things down. The bookmark page's empty view should use the read-history header. In attainment style its main text should be an empty string, and otherwise it should be the read-history content. The extra lines should be the content-management notice followed by the admin hint. For each of the five paid book types with open_2, the tap should reach startByContent with the expected label, eContentType.EduBook and eActiveOrigin.bookMark, and the handler should return true.